The trimming screen composables use parameter names that don't say what the parameters do. TraceTrimmingContent takes isEdited, performAutoClick, onBind and onAddImageLasso. Its sibling screens use equally unclear names: isOriginal, onToolFullTypeRequest, onImageChanged, isUndoEnabled and similar. In practice these mean "loading", "show the tutorial", "next pressed" and "back pressed". Callers and readers have to trace each flag to learn its meaning, which invites wiring mistakes. The parameters should be renamed consistently across the trimming screens so their names match their behaviour. Behaviour must stay the same.

TraceTrimmingContent currently takes isEdited, performAutoClick, onBind and onAddImageLasso. performAutoClick only seeds the two saveable tutorial flags: the first-tap flag starts equal to it and the second-tap flag starts as its negation. So it really means "show the tutorial", and the caller already passes state.showTutorial. isEdited receives the screen's isLoading. onBind and onAddImageLasso are passed straight on to LassoTrimmingContent. There they serve as the next-button and back handlers, and the caller binds them to OnLassoCropRequested and OnTraceTrimmed.

I'll rename these to isLoading, showTutorial, onNextClick and onBackClick, matching AutoTrimmingTopContent, which already uses isLoading and showTutorial. I'll also update the comment about later changes being ignored, and the parameters of the createVisibleState and createHiddenState helpers. Positional arguments keep their order, so no semantics change. A broader cleanup would need to touch LassoTrimmingContent too, whose own names are misleading: isLoading there actually drives path points, isSubmitEnabled gates back handling, and isUndoEnabled triggers the tooltip. EraserTrimmingContent, ShapeTrimmingContent and AutoTrimmingTopContent's callbacks and the call sites in TrimmingTopScreenContent need the same vocabulary, otherwise named arguments break.

The risk to watch is a mismatch when arguments are passed positionally into LassoTrimmingContent. The slot that used to receive isEdited must now take isLoading, which feeds back-handler enablement and the view's loading state, not path points. A test should check that back calls onBackClick only while not loading, that next calls onNextClick, and that showTutorial = true shows the first tutorial and hides the second.